When an image upload from the home screen fails, nothing happens: the loading indicator keeps spinning and the user gets no message. A failed upload should close the loading state and tell the user that the upload did not succeed, so they are not stuck waiting.

In HomePresenter, the upload goes through UploadFileTool.instance?.uploadFile with an OnUploadFileCallback. Its onFail override is empty. So when the upload fails, the loading progress the presenter showed is never hidden and no feedback appears. The fix is to show a long toast through ToastManager.longshow with a "上传失败！" message and to call mView?.hideLoadingProgress() inside onFail.

UploadFileTool probably invokes its callbacks from a background thread, likely the network worker, so I shouldn't touch the toast or the view directly there. I'll post the work to the main thread with Handler(Looper.getMainLooper()), which needs the Handler and Looper imports. That keeps the fix local and avoids changing UploadFileTool's threading contract, which the success path in onFile may rely on and which still needs a look. The null-safe mView call covers a view that has already detached. A test should pin down that a failure callback hides the progress and shows the toast exactly once, on the main looper.